When the server refuses a last-seen report because it has no key for the device, the background last-seen worker should shake hands again so the device gets registered. Today that recovery never reaches the server, so the device can stay unknown to the backend.

LastSeenWorkManager runs its network calls on a scope built from Dispatchers.IO alone. That gives it an ordinary Job, so when one launched child fails, the whole scope is cancelled. A refused last-seen call probably ends in a failure inside one coroutine. Any handshake launched afterwards from the ErrorMapper's error callback on the same scope is then silently dropped. Giving the scope a SupervisorJob keeps one failed child from cancelling the scope, so the follow-up launch still runs. I could build a new scope for each call or rework the worker into a coroutine worker. But the supervisor is the smallest fix and leaves the worker's structure unchanged. The refusal-to-handshake path in the error handling still needs a check that it really launches on this scope.

The test should let the app's own startup handshake finish first, then set a fresh Firebase token. It should run the worker and check that doWork returns success. Then it waits until the test server records a handshake for that token, rather than only counting last-seen hits.